In the mood and fatigue details models, the local list that holds rows fetched from the store is called `mList`. That name uses the member-field prefix, so it reads like a class field when it is really a method-local variable, and it says nothing about what the list holds. The local should get a descriptive, non-prefixed name in both the by-calendar and the all-data methods. Behaviour must not change.

Each of these methods creates an empty result list. It fetches DAO rows with `getDaoHelper().queryMoodInfoByCal(cal,2)` or `queryAllMoodInfoDao(2)`, and uses the fatigue equivalents in the sibling class. It checks for null and non-empty, then maps each row into a `MoodPressureFatigueInfo`. The fetched list is stored in `mList`. Android code uses the `m` prefix for members, so anyone reading the loop could think shared state is involved. I'll rename it to match the element type: `moodInfoDaos` in the mood model and `fatigueInfoDaos` in the fatigue model. That plural echoes the DAO type. A generic name like `daoList` would fix the prefix problem but say less about what the list holds.

This is purely a local rename, so the null-and-size guard, the mapping, and the "always returns a list" contract in the comment all stay as they are. Because the variable is local, nothing outside these methods refers to it. It's still worth a look for other `mList` locals in similar model classes, such as a pressure one, so the naming stays consistent. No new test is needed beyond what already exists. If tests exist, they should still confirm an empty list comes back when the store returns null or no rows, and that the mapped fields match the DAO fields.